When the aerobic exercise screen is recreated, for example after a configuration change or process restore, the sub-sport fragments left over from the previous instance are not really cleared. They stay attached and get found again by tag, so stale fragments get reused. They should be properly removed so the tabs start fresh.

On first setup, setupTabView grabs the support FragmentManager and calls clearFragments. That method looks up each class in mFragmentArray by its tag and adds a remove to a transaction. It never commits that transaction, so nothing is actually removed, and restored fragments stay attached. The tab setup then finds them again by tag. The method also calls fragment.onDestroy() by hand. Calling a lifecycle method directly bypasses the FragmentManager and leaves the fragment in an inconsistent state, so that call has to go.

I'll drop the manual onDestroy and let the manager tear the fragments down. After the loop I'll commit the transaction and call executePendingTransactions. The wait matters because the tab host is built right after this and must not see the old fragments by tag. If no fragments exist, the empty commit is harmless. I should check how the transaction is created further up, since a commit at this point could hit state-loss rules. I'll also fix the stale comment in setupTabView. A test should recreate the activity and assert that the old SubSportFragment instances are gone and fresh ones are attached.